Several screens bind their view model to the layout by passing the bare integer 2 as the data-binding variable id. That number only holds by luck of generated id order. Any new or renamed variable can shift it, silently binding the wrong object. Bindings should reference the variable by name.

In onViewCreated, FilterAntiwaveFragment calls getBinding().setVariable(2, filterViewModel.data). The 2 is a magic number that stands for the layout's viewModel variable. Data binding assigns these ids in the generated BR class, probably in alphabetical order across every variable in the module, so adding a variable anywhere can shift the id. setVariable then receives an id it either does not recognise or that belongs to a different variable, and the view model is not bound. Passing BR.viewModel uses the name, so the compiler checks it and it stays correct whatever ids are generated. I need to import com.nt.universalscore.BR alongside R.

The same hardcoded 2 appears in many other fragments and SearchActivity, so they all move to BR.viewModel together. TgOddFragment's comment explaining the 2 becomes stale and should be reviewed. I also need to confirm that each layout really declares a variable named viewModel. A useful test inflates each screen and checks that its binding returns the data object set through setVariable.